The tag search screen's state collection still refers to the fragment's view model as `searchViewModel` and reads its screen state through `uiState`, while the rest of the screen's code (its event collection included) is being aligned on a plain `viewModel` property exposing `state`. Until this code follows, the screen's two collection paths disagree on names and the code stops building once the old names are gone. Screen state collection should use the same view-model names as the rest of the screen, with no change to what the tag search screen shows or does.

Right now `collectScreenState` collects `searchViewModel.uiState` with `collectLatest` and, per emitted state, lazily sets up the section list adapter, the include/exclude group headers, the reset, sort, help and total-match switch buttons, and the swipe-to-refresh listener. Each one-time setup is guarded by `hasOnClickListeners()`, a view `tag` check, or an `adapter == null` check. It also restarts `loadJob`, which collects `searchViewModel.pagingData` and hands each page set to `comicAdapter.value.resetAndSubmit`. Every action goes through `searchViewModel`: `toTagSearch`, `resetSelection`, `toSortDialog`, `toTotalMatchHelpDialog`, `switchTotalMatch` and `refresh`.

What I need is a rename. The fragment's view model reference becomes `viewModel`, and the state flow it exposes becomes `state`, matching how `collectEvents` will read `viewModel.events`. The other option would be to keep `searchViewModel` as an alias next to the new property. That leaves two names for the same object across the screen's extension functions, and it drifts again the next time someone touches it. Renaming every call site keeps one name, so I'm not adding a forwarding property.

The change has to stay behaviour-neutral. The guards, the coroutine scopes each click flow is launched in, the 1000 ms `throttleFirst` windows, the `!header.totalMatch` argument to `switchTotalMatch`, and the cancel-then-relaunch of `loadJob` all stay as they are. Only the receiver of each call and the name of the state flow change. Since the state flow is collected with `collectLatest` and the setup is re-entered on every emission, renaming must not drop any of the idempotence guards. I'll also check that `viewModel.state` is the same flow and has the same type that `uiState` had, so `state.includeGroups` and the other fields still resolve. Other extension functions on `TagSearchFragment`, and the fragment's declaration itself, probably need the same rename, so I should search for any remaining `searchViewModel` or `uiState` references on this screen.

A test should pin down that screen state still drives the UI after the rename. Emitting a state should populate the section list adapter exactly once across repeated emissions. Clicking the header, reset, sort, help and switch views should reach the matching view-model methods, and the switch should pass the negated `totalMatch`. A swipe refresh should call `refresh`, and a new `pagingData` emission should replace the adapter contents.